The PIN entry screen builds its message alignment and its PIN field's keyboard options through app-local holder types rather than the real Compose types. The text call and the text field therefore don't receive a genuine TextAlign and KeyboardOptions. The screen should pass real Compose values so the message is aligned and the keyboard is configured as intended.

Right now PinEntryContent constructs `new TextAlignment(3)` for the message's alignment. It also builds `new TextFieldValueHolder(0, 123)` for the PIN field's `securityConfig`. The second looks like a compact value plus a defaults mask, and the field needs a real `KeyboardOptions`. Other screens are moving to the same shape. `EpisodeListItemContent` switches to `TextAlignHolder.of(...)` returning a `TextAlign`. `PlayerScreenContent` and `ScreenLambda2` now take `KeyboardOptions`, `KeyboardActions` and `Shape`. So I convert this call site the same way. The alignment goes through `TextAlignHolder.of(3)`, and the options go through the static `TextFieldValueHolder.of(0, 123)`, typed as `KeyboardOptions` with the matching import.

I keep the raw (0, 123) arguments rather than writing a named `KeyboardOptions(...)` call inline, so all screens decode the mask in one place. Mask 123 has bit 2 clear, so `of` takes the keyboard-type branch. It looks up the type whose hash equals 0. That is probably `KeyboardType.Unspecified`, which I should confirm is the intended type for a PIN. Further down, the field, cancel and submit wiring still needs a look to make sure it accepts the new type. A test should check that `of(0, 123)` returns the expected keyboard type with all other options at their defaults, and that `TextAlignHolder.of(3)` yields the intended `TextAlign`.